Test setup that builds a fresh app database is duplicated across many test classes. Each one calls TestDb.fresh() and then opens and closes a DatabaseHelper on the application context, or deletes the database files by hand. Some tests also have to pass the context into the log-in helper. Tests should get a ready database from a single call, so the setup stays consistent and is easier to change.

Right now HomeTestSupport.logIn takes a Context. It creates DatabaseHelper.databaseDir, deletes the DB file and its -journal, -wal and -shm siblings, and then opens and closes a DatabaseHelper so the app copies in its database. Elsewhere, freshInstall in AccountJobsTest and SyncRulesTest, FakeBle.reset, WelcomeTest and AccountSettingsTest each call TestDb.fresh() and then repeat that same open/close. This is two copies of one idea. The file-deleting copy could drift from TestDb, for example by missing a suffix. I'll have TestDb.fresh() own the whole job of wiping and then opening and closing the helper. Then logIn drops its parameter and calls TestDb.fresh(). I still need to check that fresh() really clears those journal files.

Every logIn(RuntimeEnvironment.getApplication()) caller has to become logIn(). That covers the sleep, food, exercise, today, BP/SpO2, weight and step screen tests. Imports of RuntimeEnvironment are dropped wherever they become unused. SyncRulesTest's freshInstall collapses into TestDb.fresh(). A useful check is that logIn still leaves the database's tables in place, so its user insert succeeds.